When the zip chooser (and likewise the theme file chooser) is rotated while its first folder scan is still running, the progress dialog that belongs to the first window stays open after that window is gone. The turned chooser should leave no dialog of the old window behind, should still list the folder, and should scan it only once. A stale dialog tied to a destroyed window is confusing and can leak.

ZipChooser keeps currentDir, dirHistory and progressDialog static, so a dialog survives recreation. On resume, if progressDialog is still held, the new instance sets itself as owner and shows it again. But the dialog's window was created for the first instance. After a recreate, that instance is destroyed and nothing closes its dialog, so the old window's progress dialog stays showing. The cause is that no instance closes its own dialog when it is torn down. I do not want to rebuild the dialog against the new instance, and I do not want to drop the static fields, because resuming in the last directory relies on them. So I'll override onDestroy to call finishLoading() before super.onDestroy(). FileChooser has the same problem and gets an onDestroy that calls dismissDialogs(). I'll also update the class and onResume comments in both classes.

The scan started by the first instance must still fill the list of the turned chooser. I also need to check that finishLoading only closes the dialog and does not cancel or restart the scan. The test opens the chooser through the install menu entry and captures ZipChooser.progressDialog while it is showing. It then recreates the chooser and asserts that this captured dialog is no longer showing. It waits until "a.zip" appears in the turned activity's list. Finally it asserts that dirHistory has exactly one entry, so the folder is listed only once.